When a user who is already signed in tries to switch to another account by email and the sign-in fails, for example because of a wrong code, they end up signed out. Closing the login screen then leaves no current user, though they never meant to give up their session. A failed switch should leave the original user signed in, with their session still usable for later requests.

In the email sign-in path of LoginFgt, when we are not binding we call AuthManager.logout before signInWithBindThird. That keeps the current user's token off the request, so the email signs in as its own account. The callback only overrides onSuccess, so on any failure the logout has already happened and nothing restores the previous user. That is the cause. I still want to log out first, because sending the old token would tie the email to the wrong account. So before logging out I capture the current user from AuthManager.currentLoginUser. On the bind path it stays null, because bind never logs out.

Then I override onFailure to put that user back with AuthManager.persistedUnionUser(activity, null, current), and have onError route into onFailure. Network errors and server rejections should both restore. I still need to check that persistedUnionUser accepts a null current, which is the case when nobody was signed in, and what its null second argument means. I also need to confirm that overriding onFailure does not suppress the error toast the base callback probably shows. The test enters a wrong code for a second email and expects the "wrong captcha" toast, then closes the UI. It checks that the first user is still current and that getUserInfo still returns the first email, so the restored token really works. After that the correct code should still sign in as the new user.